The group screen fragment calls RxJava and EventBus through short, unclear method and type names: `p`, `k`, `r`, `f.a.n.b`, `f.a.g_2.p(...).D(...).s(...).y(...)`. These are not the libraries' public API. The code is hard to read and review, and it is fragile against the real RxJava 2 and EventBus artifacts. These calls should use the standard names instead: register, post and unregister for events, and the normal Observable, scheduler and Disposable API for the background diff. Behaviour should stay exactly as it is. The same cleanup is going on across the other screens.

Right now the fragment registers itself on the event bus in onViewCreated with `EventBus.getDefault().p(this)`, posts ToggleEvent and FlagEvent with `k(...)`, and unregisters in onDestroyView with `r(this)`. The list update builds a copy of the adapter's items. It then runs calculateDiff off the main thread through `f.a.g_2.p(...)`, switches with `D(f.a.w.a.c())` and `s(f.a.m.c.a.a())`, and applies the result in `y(...)`. The handle goes into a field typed `f.a.n.b`. None of these names tell a reader what happens. Checking the threading in the diff path, or the register/unregister pairing the comments describe, means first working out what each letter is.

The mapping follows from usage. `p(this)` in onViewCreated pairs with `r(this)` in onDestroyView, and the comments call these registration and its counterpart, so they are register and unregister. `k` takes an event object and is what every toggle path uses, so it is post. For Rx, `g_2.p` takes a callable, so it is Observable.fromCallable. `D` gets the background scheduler and `s` the main-thread one, so they are subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). `y` takes one consumer and returns the handle, so it is subscribe(Consumer), and the field becomes io.reactivex.disposables.Disposable. In the message screen, the two-argument `z` becomes subscribe(onNext, onError), which fits `y` being the single-consumer form. In the upload list screen, `Schedulers.c()` becomes `Schedulers.io()` in that same chain, which fits `f.a.w.a.c()` here.

I write the Rx types fully qualified instead of adding imports. That keeps the edit inside the changed lines and avoids clashes with anything else named Observable or Schedulers in the file. The upload list screen already uses AndroidSchedulers.mainThread() and Schedulers, so RxAndroid is probably on the classpath, but I still need to confirm the dependency. I am not touching other opaque calls here, such as `gridLayoutManager.e2()` and `J2(0, 0)` after the FlagEvent post. Those belong to the layout manager, not to the event or Rx APIs, and are left for separate work.

Behaviour has to stay the same, and a few points deserve care. fromCallable rejects a null result, so calculateDiff must keep returning a non-null DiffResult. I believe it does, but I should check. The single-consumer subscribe sends errors to the global Rx error handler, and I assume `y` did the same, so I should not quietly add an error callback. The copy of the old list is taken before the background work starts, so changes to the adapter during the diff still don't affect it. The firstResume guard and the `-1` setting path don't change, and the only edit there is the rename to post.

Other screens get the same rename: the message screen, story album editing, group photo selection, the unmatch and quick-clear screens, and the upload list. The handle's type changes in three of them, so any code that disposes `loadDisposable` has to match. I still need to check where this fragment disposes it, since that code may call the old `b()`-style method. Any remaining `f.a` imports in this file should then become unused and can go.

To verify, the build has to compile against real RxJava 2 and EventBus. Then I want to check four things. A rotation leaves the retained fragment registered exactly once. Tapping a class posts one ToggleEvent. The diff result is applied on the main thread, and the list updates correctly. The auto-camera check runs only on the first view and not after a rotation.